The response models for the opposite API, such as VehicleInfo, name their JSON keys with an annotation whose name, yHYNh_2 from package s2, says nothing about what it does. Anyone reading or changing these classes cannot tell what reads the keys. The key mapping should be declared with Moshi's standard Json name annotation, the same way across every response class in the package. The parsed values must stay exactly as they are today: same keys, same nullability.

Today VehicleInfo imports s2.yHYNh_2 and puts yHYNh_2(name = "...") on each constructor property. That ties callResult to CALL_RESULT, vin to VIN, vehicleRegistDate to VEHICLE_REGIST_DATE, and so on. The name of the annotation is unclear. Because it takes a single name argument and sits on every field of the response class, it probably acts as Moshi's Json annotation. The same pattern runs through the sibling classes in this package: ApplicableplanInfo, VehicleNameInfo, NavigationInfo, ContractExtra, ContractInfo, CardInfo, MemberInfo, and more. So I want to switch all of them together rather than leave the package mixed.

I will swap the import for com.squareup.moshi.Json and replace each annotation in place. Every key string, property name, type and nullability stays as it is: callResult remains the only non-null String in VehicleInfo, and the rest stay nullable. I could rename the properties to match the keys and drop the annotations. I reject that, because it would break every caller and clash with Kotlin naming. Keeping the old annotation under a clearer alias would also leave the real dependency hidden.

Moshi has to see these annotations where they sit on constructor parameters. I still need to check how the Moshi instance is built, whether through the Kotlin reflection adapter or codegen, so that the Json annotations are honoured. If nothing else refers to s2.yHYNh_2 afterwards, it may be removable, but I need to look before deleting it. A test should parse a sample payload holding CALL_RESULT and the vehicle keys and check that each field is filled in. It should also check that missing optional keys come out as null, and that a missing CALL_RESULT fails instead of producing an object. Similar round-trip checks for CardInfo and MemberInfo would guard the larger classes.